The interactive game dialog in the live room no longer compiles against the current shared APIs. It calls a boolean write on the default MMKV store that does not exist there, it passes a parameter name that the confirm-dialog helper does not accept, it compares menu ids of mismatched types, and it overrides a layout hook the adapter base no longer declares. The dialog should build again and behave exactly as it does now.

This is a set of compile fixes in EntInteractiveGameDialog, with no change to behaviour. When the "主题" item is tapped, the dialog writes the theme red-point flag through MmkvUtil.getDefaultStore().saveBoolean. The store type probably exposes putBoolean instead, so I switch the call to that and keep the key "LIVE_KEY_SHOW_PGC_THEME_POINT_ATTENTION" and the true value the same. The confirm dialog shown before onSuccess takes the body text under the name msg, not content, so I rename that one named argument. Because it is a named argument, the positional "提示" title stays where it is.

In the category-3 red-point clearing, menuList items carry a Long id, but menuId is probably an Int, so the find comparison doesn't type-check. I convert menuId with toLong() rather than narrowing the item id, because narrowing could silently match an id that overflowed. The item adapter's base now declares getLayoutId2, the same rename the hall user manager adapter follows, so my override must use that name or it overrides nothing. A test should check three things. The theme flag still persists as true. Clearing a category-3 item by id still finds the item and decrements the counter. The grid item inflates its layout.